The class that talks to the gateway (events, shares, gif uploads) is called EncodingCallback, which says nothing about what it does. Its "events sent" listener actually fires when an upload fails. Both names mislead anyone reading LinkManager, Logger or the media encoders. I want names that match the real behaviour, with no change in what the code does.

Today EncodingCallback builds the OkHttp client with a HawkInterceptor and posts event batches. When the response code is 500 or more, or an IOException is thrown, it calls notifyEventsSent(events). LinkManager implements EventsSentListener and, in onEventsSent, adds those events to the pending list in preferences for retryPending. So the callback only fires on failure, and the name says the opposite. The comment next to it repeats that error. The constructor parameters, identification and clientId, are really the app id and app secret given to HawkInterceptor.Builder, and deviceInfo is a DeviceIdentifier. The ShareFormat loop variable is called destination although it holds a format.

I only rename things: the class, the listener interface, its method, the field, notifyEventsSent, the constructor parameters, and the format variables in the loop and in uploadGif. I fix the comments to match. I leave the status handling alone: 500 and above still notifies and retries, and 300 to 499 still gives neither a callback nor a retry. Every user has to follow: LinkManager, Logger.attachSubmitter and setSubmitter, RecordingStore.createMedia, MediaEncoder.encode, and BackendTest. The tests should still show that a 5xx response hands the events to the failed listener, and that a crash reported before a submitter is attached is delivered once a client is attached.